CacheDatabase is a Room database class with explicit migrations up to version 3, but Room does not recognise it as a database because it has no entity or version declaration. Room needs to generate the implementation for the cached-object table so the cache database can actually be built and opened at version 3.

CacheDatabase extends RoomDatabase. It keeps a single static volatile instance, uses the file name cacheDatabase.db, and the class comment says it carries explicit migrations up to version 3. It also imports Room, Migration and SupportSQLiteDatabase and exposes CacheDao. Without the Room database annotation, the annotation processor generates no implementation class, so building the database through Room.databaseBuilder probably fails at runtime. The fix is to declare the class as a Room database with CachedObject as its single entity and version 3, so it matches the migration chain the comment describes.

I chose version 3 because the migrations end there. A different number would either leave a migration unused or make Room demand one that does not exist. I still need to check that CachedObject is annotated as an entity. I also need to check whether exportSchema should be set or a schema location configured, since the processor may warn about it. A test should open the database fresh and after migrating from versions 1 and 2. It should then confirm that CacheDao reads and writes CachedObject rows.